In the service-job form test, tapping the add-photo cell in the image list proves nothing about whether that cell is actually laid out and visible. The test is wanted to fail when the add-photo cell has no height, so a collapsed or hidden cell gets caught.

Right now the test finds the first `iv_image` inside the form's `rv_list` and hands it straight to `AppHost.tap`. After that it checks the source-picker dialog and the "相册" choice. A tap on a view with zero height can still fire its click listener under the test host. So the test would pass even if the add-photo cell rendered collapsed and a real user could never reach it. What I care about is that the cell shows and can be tapped, not just that a listener is wired.

I'll keep a reference to the found view and assert that `getHeight()` is greater than zero before tapping it. That relies on the list having been laid out by this point. If it hasn't, the height check will fail, so I'll run it and see whether an explicit `AppHost.layout` call on the list is needed first, as the alarm test does. The dialog and gallery assertions after the tap stay as they are.